BaseViewModel is generic over its data, intent and view-state types, and subclasses don't even agree on how many type arguments it takes: the My Collection detail screen passes three, while Home and Raffle pass two. The base class should drop its type parameters. Every view model, MyCollectionDetailViewModel included, should still run its screen-specific intent handling unchanged.

Right now MyCollectionDetailViewModel extends BaseViewModel with MyPageListViewData, MyCollectionDetailIntent and MyCollectionDetailViewState as type arguments. It overrides processUseCase taking a MyCollectionDetailIntent and returning a Flowable of the matching view state. Once BaseViewModel is no longer generic, that override signature has nothing to bind to. The base class presumably declares processUseCase over the common ViewIntent type instead.

I could rewrite each view model's body to take ViewIntent and branch on it directly. That would lose the exhaustive `when` over the sealed intent class. So I keep the typed method as a protected overload and add a one-line override that casts the ViewIntent to MyCollectionDetailIntent and delegates. The same pattern applies to the sibling view models: MyTemp, MyKeep, MyTempDetail, MyCollection, Home, Raffle and News.

The cast will throw if a view model is fed another screen's intent. That used to be ruled out by the type system, so a test should check that a LoadData intent still produces the same states through the ViewIntent entry point. BaseViewModel's own state plumbing probably needs a look to see how it handles view-state types now.